In search results, the use button's bottom margin is set to 8dp for landscape templates on phones, but it is never reset. When a recycled item later shows a portrait template, or the device is a pad, it keeps the 8dp margin instead of the layout's default. Every item should show the margin that fits its own template.

Today, when binding an item, the presenter checks `!AppConfig.isPad && item.width > item.height` and, if it holds, sets `useView3`'s `ConstraintLayout.LayoutParams.bottomMargin` to `dpToPx(8f)`. There is no else branch. Because view holders are recycled, a holder that once showed a wide item keeps the 8dp margin when it is reused for a tall one. Nothing ever puts the margin back.

I don't want to hardcode a second dp value, because the real default comes from the XML layout and could change. Instead, in `onCreate`, after making the view visible, I'll read the inflated bottom margin and store it in a field. Then the bind path gets an else branch that writes that stored value back and reassigns `layoutParams` so the layout updates. This depends on `onCreate` running before any bind, which is probably how the base class works but still needs a look. A test should bind a landscape item and then a portrait item to the same holder, and check that the margin goes back to the layout default. It should also check that on a pad the margin is never 8dp.